The start of the preference screen's onCreate uses cryptic one- and two-letter local names: b for the intent extras, p for the requested page, pid for the resolved resource id, and pm/mp for the package-name regex and its match. Anyone maintaining this code has to decode each one before following how the page and mode are chosen. The locals should get descriptive names so the logic reads clearly. Behaviour must stay exactly as it is.

Today onCreate reads the intent extras into b. It pulls the page name into p and stores the mode in the mode field from the "Page" and "Mode" extras. When no mode is given, it matches the package name against a "com.dalbenor.(segment)" pattern using pm and mp and takes group 1. Otherwise the mode falls back to an empty string. It then resolves p to an xml resource id, pid, through getIdentifier and loads preferences only when pid is greater than zero. None of this is wrong. The names are simply unreadable, and pm and mp are easy to swap when reading. I'll rename them to extras, page, pageId, pattern and matcher. Those names say what each one holds, and none of them clashes with an existing field I can see nearby. I'd still check the rest of the class for a field called page or pattern. I am leaving the mode field alone, because it is class state and probably read elsewhere.

This is a pure rename. The null checks, the regex, the greater-than-zero guard and the findPreference call that follows all stay as they are. The locals are confined to this block, so no other code should need to change, though I'll confirm nothing later in onCreate still refers to the old names. A test would only need to confirm unchanged behaviour. Given a "Page" extra, the matching xml should load. A package such as "com.dalbenor.vgb.free" with no "Mode" extra should yield the mode "vgb". An unrelated package should give an empty mode.